The fast-access operation screen has no standard way to create its screen state inside a composable and keep that same state across recompositions. Each caller has to handle this itself, which risks state being rebuilt and lost on recomposition. A single, consistent way to obtain it is wanted.

Right now this file only declares the abstract FastAccessScreenState, with its nested ScreenState and the abstract handleEvent. FastAccessScreenStateImpl is built from a ScreenState, a FastAccessEntity and two flags, needValidate and isDisabled. I want an internal @Composable helper next to the class that builds the impl inside remember, so callers get one instance that lasts across recompositions. This matches the same helper I am adding beside CheckKiScreenState. I will give needValidate and isDisabled default values of true. I still need to check those against what the current call sites pass.

The remember call takes no keys, so the arguments are read only on the first composition. A later call with a different screenState or entity keeps returning the first instance. I will write that down in a comment. Whether the call should be keyed on the entity still needs a look at the callers, and that decision should be made on purpose. A test should confirm that recomposition returns the same instance, and it should record what happens when the arguments change.